Paging through the review list misbehaves. Once a page request starts, scrolling to the footer during the short wait before the request goes out fires it again, so pages get skipped. After a page loads and more reviews exist, scrolling to the bottom does not fetch the next page. After the list reports "no more" or "empty", scrolling keeps firing requests. The footer should fetch the next page only when more is available or a retry is needed. It should fetch once per scroll-to-bottom and stay idle once the list is finished or empty.

The scroll listener calls getMoreReview(false) when the footer is the last visible row and loadingMore is true. So loadingMore actually means "allowed to load more", but the code treats it both ways. getMoreReview sets it to true before its delayed post, so every scroll event during the 500 ms wait triggers another call, and each non-reload call advances current_page again. In setGetMoreStatus, MORE_STATUS_GET clears the flag, which blocks paging exactly when more data exists. END and EMP set it, which keeps paging going after the list is finished. ERR sets it too, which is the one case already right, since it allows a retry by scrolling.

I'll keep the listener condition as it is and make every writer agree that true means "ready to fetch". getMoreReview clears the flag before posting, so repeated scroll events during the wait do nothing. GET and ERR set it. END and EMP clear it. I could invert the check in the listener instead, but then getMoreReview, ERR and the rest would all need flipping anyway, and the meaning would be no clearer. Fixing the writers keeps the condition readable. MORE_STATUS_HID falls through into the GET case, so hiding the footer will now also set the flag. That is probably harmless, because the footer has to be the last visible row before anything fires, but it still needs a look. The comments about the flag at the listener, in getMoreReview and in the status switch also need rewording to match.

A test should check several things. Scrolling repeatedly during the delay advances current_page only once. After GET, reaching the footer requests the next page. After ERR, it retries. After END or EMP, no further request goes out.